The USB camera status enum is referenced everywhere as `DeviceInjectorManager$UsbCameraStatus`, an awkward dollar-sign name that reads like a nested class but is used as a top-level type. It should be renamed to a plain, standalone name so callers, observers and the floating UI read cleanly. Status handling and switch behaviour should stay exactly the same.

The status consumer here maps its switch cases 1 through 4 to the CONNECTED, DISCONNECTED, OPENED and CLOSED values and passes each to the listener's `onStatusChanged`. Nothing about those values is wrong; the trouble is the type name itself, `DeviceInjectorManager$UsbCameraStatus`, which is unclear and clumsy to import and type. I'd rather rename it to `UsbCameraStatus` in the same manager package than nest it inside a `DeviceInjectorManager` class. Nesting would keep the odd qualification in every reference, and the helper, callback and views all treat it as a standalone enum anyway.

This is a rename only, so every reference has to move together. That includes the helper's `status` field and `setUsbCameraStatus`, the injector callback, the observer's cast, the switch view's checks, the imports in the floating service, and probably other places that still need a look. The helper's transition rules must not change. OPENED is refused from DISCONNECTED, and CLOSED is refused from DISCONNECTED or CLOSED. A null status in the floating service still counts as not DISCONNECTED. Tests should pin those transitions and confirm each consumer case still delivers the right value.